When the album list includes the recycle bin entry, its image and video counts are computed by first building a whole album query and only then reading the bin from it. Building that query probably copies the repository's media lists, which the bin count never uses. The bin count should come out exactly as it does today, without paying for that throwaway copy.

Right now getItemAt is an instance method on Snapshot, so QueryMediaJob has to call repository.createAlbumQuery() just to reach it. That snapshot's lists are then ignored. getItemAt builds a separate Snapshot for the bin: MediaHelper.queryImages/queryVideos with the trashed flag under scoped storage, otherwise the MediaDaoImpl's loadImages/loadVideos at TimeFormatter.timestamp(). It then returns getItems(index) from it. The only state it reads from the outer instance is resolver and mediaSource. So the bin logic does not need an instance at all, and the createAlbumQuery call is probably a wasted copy of the repository's lists.

I'll move that branch into a companion function, bin(resolver, mediaSource), marked @JvmStatic so Java callers can use it too. getItemAt then just delegates to it, so existing callers keep the same behaviour. QueryMediaJob calls Snapshot.bin(repository.resolver, dao).getItems(mediaType) and needs an import of Snapshot. Its counting of videos versus images stays as it is. The parameters are nullable to match what callers hold. The cast to MediaDaoImpl still throws if a different MediaDao is passed on pre-scoped storage, same as before. I still need to confirm that the dao QueryMediaJob passes is the same source the repository uses. A test should check that the bin album's image and video counts match getItemAt's result for the same media type, on both the scoped and non-scoped paths.